The multiplayer level fragments no longer line up with the reworked base fragment and numpad contract. The fragment that uses NumpadProgressLevel still overrides the old numpad callback names and builds its presenter from the old dependency fields. The goal is for this screen to compile and behave as before: the same tap filtering, the same accuracy toast, and the same presenter wiring under the new dependency names.

Right now this fragment overrides onNumberEntered and onReset for the numpad callback. It builds NumpadProgressLevel from levelsUseCaseFactory, localUserProfileFactory, mediaRepository, leaderboardFactory, cloudUserProfileFactory, schedulerProvider, interstitialAdRepository and analyticsRepository, followed by the dataStore and the activity cast to MultiplayerApiObserver. The base fragment and the numpad callback interface are being reworked elsewhere. The dependencies are now exposed as gameState, levelRepo, scoreTracker, hintManager, timerSource, timeSource, progressTracker and adManager, and the numpad callbacks are probably being renamed to onNumpadValue and onNumpadReset. Because the overrides use `override`, the old names will no longer compile. I keep the method bodies exactly as they are and only rename them, so the check on presenter.isReady and ClickThrottle.isAllowed(300L) still runs before markAnswerStarted. I also update the comment in onViewInflated so it points to the new callback name.

For the presenter, I replace the fields one for one in the existing order. The sibling fragments map levelsUseCaseFactory to gameState and so on, so the positional order matters. Presenters whose old order put leaderboardFactory before cloudUserProfileFactory get hintManager before timerSource, and this one follows that pattern. I still need to check that NumpadProgressLevel's constructor parameter types match that order. A test should confirm that rejected taps never start an answer, and that the presenter receives the dataStore and the observer.